When someone signs in with VK or Facebook and the server has no account for that social token, nothing useful happens: the sign-in fails and the user is left on the login screen with no way forward. A new social user should instead be taken to the choose-a-name screen, and confirming a name should finish logging them in. Otherwise nobody can create an account through VK or Facebook.

Right now the onConnected callback in AppContext does one thing. On the first CONNECTED state it sets defaultScreenShown and navigates to the default screen, and after that it ignores every later CONNECTED. A social sign-in whose token the server doesn't know probably falls back to CONNECTED, with the session's disconnect reason set to NO_USER. That case lands in the ignored branch, so the user stays where they were. There's a second problem: the session's initial run may treat a failed sign-in as the end of the connection, so there would be no CONNECTED state to react to at all. To avoid that, I'll call Session.connect() in onCreate before the observers are registered, which ends the initial run so a failed manual sign-in keeps the connection.

In onConnected I'll check first for disconnect reason NO_USER while the auth session still reports isLoggedIn (meaning the social token is held). In that case I route to a new AuthNavigator.toChooseName(), which sets AuthState.CHOOSE_NAME and enqueues a ForwardSlideTransition. This check has to come before the defaultScreenShown guard, because it usually fires after the first screen has already been shown. Any other CONNECTED still goes through the existing first-screen logic. The test should sign in with a VK token the server has no account for, reach ChooseNameFragment, type a name, confirm it, and then assert that the state is LOGGED_IN and the token now maps to that name.